In PermissionSet, adding or removing a permission by type sends it to the wrong kind of entry: type 1 is meant to be a user and type 2 a role, but today type 1 changes role permissions and type 2 changes user permissions. Separately, the equality comparison between two permission sets checks user and role permissions under the wrong pattern, so sets that differ can compare as equal, or the reverse. Both should behave correctly.

In the add and remove paths the code branches on type. With type == 1 it calls list.addRolePermission / list.removeRolePermission, and with type == 2 it calls the user variants. The intended mapping is 1 for user and 2 for role, so the branches are crossed. I'll swap the call bodies and leave the conditions alone, because callers probably already pass 1 for users. Changing the numbers instead would break them. I should still check the constants or callers to confirm the mapping. The check afterward for an empty list, list.size() == 0, doesn't depend on which branch ran, so it stays as it is.

In the equality method the loop walks otherPatterns[i] and takes list and the user-name arrays from there. But the permission lookups and the getRoleNames calls index patterns[i]. If the two sets order their patterns differently, that compares entries under a pattern unrelated to the list being checked. Every lookup inside that loop body should use otherPatterns[i], so names and permissions come from the same pattern. Tests should pin down three things. Adding with type 1 should show up in getUserPermission, and type 2 in getRolePermission. Removal should mirror that. Two sets holding identical entries inserted in different pattern orders should compare equal, and they should stop being equal once a single role permission differs.